The data-binding implementation classes mark their fields and parameters with nullability annotations that have unclear short names: g.b0_2 for nullable and g.a0_2 for non-null. Anyone reading the bindings cannot tell what these names mean. Lint, the IDE and Kotlin callers also cannot read them as nullability contracts. I want every binding class to use the standard AndroidX Nullable and NonNull annotations in the same places. Then the intent is plain to readers and the tooling enforces it. The behaviour of the bindings should not change.

In TextViewBindingImpl, g.b0_2 sits where a value can be absent: the static sIncludes and sViewsWithIds, the mCallback9 click listener, the DataBindingComponent constructor argument, and the object passed to setVariable and setViewModel. g.a0_2 sits on things that are always present: the iconView, mboundView2 and rootLayout fields and the View constructor argument. The pattern lines up cleanly, b0_2 meaning Nullable and a0_2 meaning NonNull. The other binding classes use the same pair in the same way. That includes the include binding in RefreshTipBindingImpl, which is nullable, and the NftBannerBinding root, which is non-null.

I could keep the g annotations and document them, or make them aliases. That still leaves analysers blind to them, so I am replacing them with androidx.annotation.Nullable and NonNull. In this file the g names are written fully qualified, so I use the fully qualified AndroidX names too and do not need to touch the imports. NftBannerBinding imports the short names, so there the import lines change along with the uses. Annotations carry no runtime behaviour. The setViewModel ordering, where the field is written before the dirty bit, and the variableId check in setVariable stay as they are.

The rest of the project still needs a search for any remaining g.a0_2 or g.b0_2 uses. The g annotation types can be removed only after nothing refers to them. RefreshTipBindingImpl's M0 takes a g2.m_2 type. That is a parameter type, not a nullability annotation, so I leave it alone. There is no behaviour for a test to check. A clean compile, plus a lint or IDE check that flags a null passed where the View is NonNull, confirms the annotations are recognised.